The shared recycler adapter base class is being moved to Kotlin-style properties, so the item list and view type are no longer supplied through getter methods. ProductAdapter must conform so the project still compiles. Its alternating left and right product rows must keep working.

ProductAdapter keeps its list in a private constructor property and hands it to the base class through getItems(). It also holds a private mutable viewType and exposes it through getViewType(). Once the base class declares items and viewType as abstract properties, those method overrides no longer match anything, and the private fields clash by name. The other adapters, such as CategoryAdapter and HomeMiniPromoAdapter, get the same treatment.

The simplest fix is to make the constructor parameter itself override items and to turn viewType into an override var. This removes the duplicate getters rather than keeping a parallel private field. Overriding with a MutableList<Product> should still satisfy a List<Product> property. A var can probably override a read-only base property, which keeps viewType mutable for the per-position layout switching that the class documentation describes. I still need to check whether anything else in this file calls getItems() or getViewType() and convert those calls to property access, as RegisterAlamatAdapter needs. A test should check that the item count and the even/odd alternation of left and right layouts stay unchanged.